SoundManager is cluttered with leftovers that make it harder to read and trigger compiler or IDE warnings. Some imports are unused. Players are cast to Controllable before their controls are looked up, when Player already offers that lookup. Some locals are assigned and never read, and one stream variable only passes along another. The same kind of clutter appears in other classes too. I want it cleaned up so the code reads plainly and the warnings go away. Sound loading, playback, looping, volume and file-name resolution must behave exactly as they do now.

Right now SoundManager fetches the VolumeControl for the music player and for the sound-effect slots by first casting the Player to Controllable and then calling getControl("VolumeControl"). In the MMAPI, Player extends Controllable, so the cast does nothing. Calling getControl on the Player reaches the same method and gets back the same object. The file-name helper declares a local called fileName, assigns it inside the return expression and never reads it. createPlayer declares an InputStream set to null, builds a ByteArrayInputStream, copies it into that variable and passes it to Manager.createPlayer. None of this changes behaviour. It is just noise, and it leaves the InputStream and Controllable imports behind.

The fix is to delete the cast at all three VolumeControl lookups. The music path and both sfx branches, the fresh realize and the re-prefetch after stopPlayback, need the same treatment. Then I return the ternary result straight from the name helper, and build the ByteArrayInputStream right in the Manager.createPlayer call. Once those uses are gone, the InputStream and Controllable imports can go. ByteArrayInputStream is still used, so its import stays. I could have kept a typed local for readability in createPlayer, but a single expression is clear enough. The try/catch that logs through Screen.log and returns a null player stays unchanged.

The other classes have the same patterns. Menu.update keeps temporary booleans before setting checkOk. UiRenderer.writeInt32 casts long to int and then to byte, and the middle cast is redundant because narrowing a long straight to byte keeps the same low eight bits. SpriteLoader has dead locals like end, pngEnd and colorByte that are assigned inside expressions. For colorByte I need to keep the read of metaData[cursor - 3] with the same precedence, meaning the byte is promoted to int before the unsigned shift and mask. That holds when the array element is used directly. For end in the archive lookup, the getInt call has to stay inside the expression, since dropping the local must not drop the read. The odd "- entry + entry" arithmetic is outside this cleanup, so I keep it as it is.

Every edit should preserve behaviour, so the check is equivalence. Music should loop when looping is true and play once otherwise. Volume must reach the player on both sfx branches. IDs 0 to 15 must still resolve to ".mid" and higher IDs to ".wav". A missing resource should still log and return null. A quick test that PNG assembly produces the same bytes before and after would pin down the SpriteLoader and UiRenderer edits.